Our test media helper runs ffprobe in two separate ways. The general fact lookup parses key=value output, while the per-stream length helper builds its own process, uses a different output format and parses only the first line it reads. Reading, parsing and error handling can therefore drift apart. I want both helpers to share one ffprobe path, with the public signatures and results unchanged.

Right now `probe(file, streams)` starts ffprobe with a fixed `-show_entries` list and default `noprint_wrappers=1` output, then reads it line by line into a map. `seconds(file, stream)` starts its own ffprobe with `stream=duration` and `csv=p=0`, reads one line and hands it to `Double.parseDouble`, turning an `IOException` into an `AssertionError`. That is a second copy of the process setup with different parsing, so any fix to how `probe` reads or checks output never reaches `seconds`.

I plan to move the body of `probe` into a private overload that also takes the entries string. The public two-argument `probe` will pass its current fixed list, so its output stays the same. `seconds` will ask for just `stream=duration` and read `"duration"` from the map. I am not adding `format=duration` to that request, because the format's duration would share the key and could replace the stream's value. If the stream reports no duration, `get` returns null and the parse throws. I need to check how `probe` splits lines and what it does on error, since `seconds` will now take on that behaviour. A test should pin down that `seconds` on a known clip still gives the expected stream length, and that `probe` still returns its usual keys.